In the team play list, a row whose play has no thumbnail URL still shows a headshot. When views are recycled, that can be a different player's photo, or a late-arriving one from a row that scrolled away. Rows without a thumbnail should show an empty headshot, never a stale one.

Right now TeamPlayViewHolder hides mLogoGroup, shows mHeadShotGroup, and asks Picasso to load play.play.thumb_url into mHeadShotView. It does this only when the URL is non-empty and the view exists. Otherwise it does nothing, and the comment says so: any earlier image stays in place. With recycled holders, "earlier" means whatever the previous bind loaded. An in-flight Picasso request from that bind can also finish after the rebind and fill the view with the wrong headshot.

The fix is to handle the empty-URL case explicitly when mHeadShotView is non-null. I cancel any pending request for that view with Picasso.get().cancelRequest, then clear the drawable with setImageDrawable(null). Clearing without cancelling would leave the late-arrival race open. I could have shown a placeholder drawable instead, but nothing here suggests which one to use, so an empty view is the least surprising choice. A null mHeadShotView still skips everything.

A test should bind a row that has a URL, rebind the same holder with an empty thumb_url, and check that the drawable is null and that no load lands afterward.